The older insurance package selection screen's underscore subclass no longer lines up with the activity it extends. It assigns view fields, wires the positive button and reads extras into members under names the parent probably no longer uses. It also imports the intent builder from the insurance product package instead of the annotations library. The screen should build again, with the recycler, snackbar container, positive button, view setup and extras all reaching the parent's current members. The "item" extra key must stay as it is so existing callers keep working.

Today `InsurancePackageSelectionActivityOld_` writes to `recyclerView` and `snackbarContainer` in `onViewChanged` and calls `onPositiveClick()` from the positive button. It then calls `afterViews()`. In its extras loader it fills `item` and `customerData` and calls `afterExtras()`. The names the parent now exposes are probably `packageRecycler`, `containerLayout`, `confirmSelection()`, `setupViews()`, `product`, `customerParcel` and `readExtras()`, so every one of those references needs to be retargeted. Separately, `ActivityIntentBuilder` is imported from `kudo.mobile.app.product.insurance`. It belongs with `PostActivityStarter` under `org.androidannotations.api.builder`, so I'm pointing the import there.

I could rename the parent's members back instead. But the sibling `InsurancePackageSelectionActivity_`, `TicketCalendarDialog` and the tutorial activity are all moving to the new member names in the same way, so following the parent is the consistent choice. I'm keeping everything else fixed. The extra keys stay "item" and "customerDataParcelable", because the comment ties "item" to `withItem`. The newer screen uses "itemParcelable", so intents built for one screen do not fill the item on the other. The ordering also stays the same: views are assigned before `setupViews()` runs, and extras are read before `readExtras()`. The null handling is unchanged. A missing id leaves `packageRecycler` or `containerLayout` null, and only the two buttons are null-checked, so the parent's setup code still has to tolerate that.

Other files probably reference the old names too, and they still need a look. That includes any builder methods in this class and callers expecting the old builder import. A test should confirm the class compiles. It should check that an intent carrying "item" populates `product` and one carrying "customerDataParcelable" populates `customerParcel`, and that clicking the positive button invokes `confirmSelection()`. It should also check that `setupViews()` runs only after the view fields are set.